The More screen's main list builder has fallen out of step with the list item models it produces. The divider, simple settings row and profile row items now expect different constructor arguments, and rows no longer take a per-row icon side padding. As a result the builder no longer fits those items. Update it so the More screen builds against the current item definitions and shows the same rows in the same order as before for trainers, other users and users with an incomplete profile. This matters because the More screen is a main navigation entry point.

Today the mapper builds the primary More list from three kinds of items. The transparent spacer is a SimpleDividerDelegateItem with `color` and `heightPx`, where the height is 12 times the system display density truncated with toInt. The navigation rows are SettingsSimpleDelegateItem entries with `id`, `title`, `iconResId` and `iconSidePadding = 48`: community, coaching staff, then either dictionary and cards for trainers or analytics and measurements for everyone else. The profile row is a ProfileMoreDelegateItem with `id`, `imageSource` and `isFixed = !isUserFilled`.

Those items now take `dividerColorRes`/`overrideHeight`, `itemId`/`title`/`iconRes`, and `itemId`/`userAvatarUrl`/`isNotificationVisible`. The side-padding argument is gone, so the mapper's named arguments no longer resolve. The secondary mapper, the settings mapper and the subscription mapper are being moved onto the same signatures at the same time, so all of them stay consistent.

I am keeping each call site's structure and only renaming arguments, with no adapter layer or wrapper factory. Every call already uses named arguments, so a direct rename is the smallest change that reads clearly. For the padding, I drop `iconSidePadding = 48` and do not try to carry it through some other setting. The items no longer accept it, so icon spacing is now decided by the row itself. One side effect needs a visual check. This screen used 48 and the secondary section used 24, so the two sections probably lose that difference and both take whatever spacing the row's layout gives. The profile flag needs care: `isFixed = !isUserFilled` becomes `isNotificationVisible = !isUserFilled`. I am passing the same boolean because I read the old flag as "profile still needs filling in". I should confirm in the profile item's binding that a true value still means the incomplete-profile marker shows.

The spacer math is unchanged. It is still 12 times density truncated, with a transparent colour. The trainer branch, the non-trainer branch and the condition that adds the profile row keep their current logic and order. The avatar URL still comes from `user.core.profile.avatarUrl`.

A mapper test should pin the full list for a trainer and for a non-trainer. It should check item order, ids, titles and icon resources, and that spacers are transparent and have the density-derived height. It should cover both values of `isUserFilled` and check that the profile item receives the avatar URL and a notification flag equal to `!isUserFilled`. It should also cover the case where the profile row is left out.